The chart-element classes use different names for the same lifecycle steps. The per-element parse hook is readContent in one class, readXml or readElement in others; the post-parse hook is afterParse, finishLoad or finish; the writer is writeXml, write or writeElement. Even within DataLabel, some children are written through writeElement and others through writeXml. This makes the classes hard to read, review and extend. I want one consistent vocabulary across these element classes, with output unchanged.

Today DataLabel overrides readContent to parse its body, calls load from the reader constructor and initialize from the default constructor, and overrides an empty afterParse and a writeXml. DataLabelIndex and DataLabelVisibilities use the same names. DispUnitsLblElement uses readXml, initFields and finishLoad, and AxisTitleParser uses readElement, finish and write. Inside DataLabel.writeXml, numFmt and textProperties are written with writeElement, but shapeProperties and visibility are written with writeXml. So a reader cannot tell from the call which contract a child follows. The hooks do the same job everywhere, and only the names differ.

I will rename the methods to a single set: parseElement for the body parser, parseFrom for the reader entry point, initDefaults for the default constructor path, reset for field initialisation, createChildren for the post-parse hook and writeElement for serialisation. I am choosing writeElement because some children already expose it, so the other child calls can move to that name. These are overrides, so the base classes they extend must declare the new names. Any other subclasses and callers across the project need the same rename, or they will stop compiling or silently stop overriding. I still need to check every implementer. The @Override annotations will flag any mismatch.

Behaviour must not change. A round-trip test should confirm that DataLabel still always writes idx, as 0 when it was never read or set. It should also confirm that children are emitted in the same fixed order with the cx prefix, and that parsing still stops at the element's own end tag.